In the rewrite bonus progress view, the circle that should sit at the right end of the progress bar does not show up properly. Today the bar is laid out first and the circle is placed to its right, so the circle gets little or no room in the row. The circle should always be visible at the right edge, the same height as the bar, with the bar filling the rest of the width.

Right now mBaseLayout is a RelativeLayout. It holds mProgressBar, with id 1000 and a height of 25 raw pixels, and then mCircleView with wrap_content params and a RIGHT_OF rule pointing at the bar. CircleView probably has no intrinsic size, so wrap_content lets it claim the whole row. And since the bar is laid out before the circle, the bar likely takes the width and pushes the circle off, or the circle ends up with no sensible bounds. RIGHT_OF can't fix this because the bar has nothing limiting its width. I'll reverse the dependency. The circle gets a fixed 25×25 size to match the bar's height, its own id of 1001, and ALIGN_PARENT_RIGHT. The bar's existing layoutParams then gets LEFT_OF the circle, so the bar fills whatever space is left.

For this to work the circle needs an id that is unique within mBaseLayout. The comment on the bar's id still mentions the RIGHT_OF reference, so I'll update it. RelativeLayout resolves rules at layout time, so adding the rule to the bar's params after the bar has already been added should still take effect, though I'll check that the params object is the same one. The 25 is in raw pixels, not dp, just like the bar, so density differences carry over to both. A test should confirm that after layout the circle is 25×25, its right edge sits flush with the parent, and the bar's right edge ends where the circle's left edge begins.